When beacon support is turned off, the app can crash at startup and again when the Bluetooth receiver is re-initialised, because it tries to register a receiver that was never created. Apps that do not use beacons should start and run normally, with no Bluetooth state receiver registered and nothing marked as registered.

Right now onCreate calls Controller.getInstance().initialize(this) and then always registers mBluetoothReceiver for BluetoothAdapter.ACTION_STATE_CHANGED and sets bluetoothReceiverRegistered to true. Initialization only creates that receiver when beacons are enabled, so with beacons off the field is null and registerReceiver is handed a null receiver. reInitBluetoothReceiver has the same problem. It calls initBluetoothReceiver first when needed, but that probably leaves the field null too when beacons are disabled, and it then registers unconditionally.

I'll guard both registration sites on mBluetoothReceiver != null. The flag is set only inside the guard, so releaseBluetoothReceiver, which presumably checks bluetoothReceiverRegistered, won't try to unregister something that was never registered. I could instead check the beacon setting itself, but the null check ties the guard to what initialization actually produced, and the result is the same. I'll update the Javadoc to say there is nothing to register without beacons. A test should start the application with beacons disabled and check there is no crash and the flag stays false. A second run with beacons enabled should check the receiver is still registered.